Several screens and adapters still cast the result of findViewById to the view type, e.g. (TextView) or (RecyclerView). These casts are redundant because the method is generic and infers the type from the assigned variable. They add clutter and lint warnings. The view lookups should be cleaned up without changing behavior.

In FragmentImageInvisible.onCreateView, the lookups for mListaVacia, recyclerView and PrgressbarImage each cast the findViewById result to TextView, RecyclerView and ProgressBar. The fields are probably already declared with those types. The platform and AndroidX findViewById return a generic T extends View, so the compiler infers the type from the assignment. The casts add nothing at compile time. At runtime a mismatched view still fails with a ClassCastException either way. Dropping them removes noise, and the try block, layout manager setup and CargarListDirectory call stay as they are.

The same pattern shows up across the project, so I'm fixing it everywhere: FragmentImageVisible, Calculadora, OlvidoPassActivity, ActivityPinBloqueo (including the toast message TextView), ActivityCorreoRecuperacio, CustomAdapter's view holder, both pattern activities and ActivityConfigPin. One catch is that inference needs a typed target. A cast used inline, like findViewById(...).setText(...), can't simply be dropped, but every site here is an assignment. No test changes are needed. A build without new type errors, plus opening each screen, confirms nothing regressed.